On the personal customisation page, picking a currency doesn't change the currency the record forms show. The pick is saved as the country code instead, and the currency row displays that country code rather than a currency. Picking a currency should update the currency the record forms use. The row should show that currency, and "$" when nothing has been chosen yet. Country selection and the theme picker should keep working as they do now. Without this, users cannot change the currency that appears across their records.

Today CountrySelectFragment has a single launcher, searchLauncher, which opens the search screen. Its result goes to FontSettingsResultHandler, which stores the choice as "country_code". refreshCountry then fills tvCurrency from "country_code" with an empty default. The record forms read the currency from "currency", so nothing the user picks here ever reaches them. The row also shows a country code under a currency label. The real cause is that currency and country share one launcher and one result path.

I could teach FontSettingsResultHandler to tell a currency result from a country result. But the handler has no clean signal for which picker was opened, and country handling must stay as it is. So I'd rather register a second StartActivityForResult launcher in onCreate, next to searchLauncher, used only for the currency search. Its callback acts only when the result code is Activity.RESULT_OK and data is present. It writes the "key" extra to "currency" through MainApplication.getSessionManager().setString and then calls refreshCountry. A cancelled search leaves the stored currency untouched. searchLauncher, its handler and "country_code" stay in place for the country. The class comment and the field comments need updating to say which launcher does what.

refreshCountry will read "currency" from MedicalCardPrefs with "$" as the default, so a fresh install shows a sensible symbol rather than a blank row. This assumes the session manager and MedicalCardPrefs share the same backing store. That probably holds, but I still need to check it, or the row won't update after a pick. FontSettingsItemClickListener also needs to launch the currency search through the new launcher instead of searchLauncher. I should also confirm that the search screen returns the currency under "key".

A test should open the page through GenericPageActivity with fragment_personal_customize, the same way the theme test does. It should first check that the currency row shows "$" when nothing is stored. Then it should deliver an OK currency result and check that "currency" holds the picked value and the row shows it, while "country_code" is unchanged. A cancelled result should leave everything as it was.